The generated model classes, PaymentProfileNotAvailable among them, do their null checks and equality checks through a helper class called kec, imported from a package named unnamed. Neither name says what the calls do, and the classes depend on an obscure helper. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and has consistent dependencies.

In PaymentProfileNotAvailable, the constructor calls kec.d on the message string and on the PaymentProfileNotAvailableCode. It passes the parameter names "message" and "code", so this is a required-parameter null check. The optional data argument gets no such check. equals compares message, code and data with kec.a, which works as a null-tolerant equality test. From these call sites, d corresponds to Intrinsics.checkNotNullParameter and a corresponds to Intrinsics.areEqual. Both take the same argument shapes, so I can swap each call directly and change the import to kotlin.jvm.internal.Intrinsics. I prefer this to writing a local helper or using Objects.equals and Objects.requireNonNull. It matches what the Kotlin compiler emits, and it keeps the exception type and message form that Kotlin callers expect for a null argument.

The same substitution runs across the other generated models, such as EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse. Some comments there still mention kec.d by name, and those probably need updating too. Before removing the import, I should confirm nothing else in each file still refers to kec. A test should check three things. Passing a null message or code throws and names the parameter. A null data is still accepted. equals holds for two instances with the same fields, including when both data values are null, and fails when any one field differs.